Several Robolectric UI test classes each keep their own private copies of the same helpers: opening the habit editor for a category and template, creating a custom challenge through clicks, settling the screen between steps, and running a scalar SQL query. The copies drift apart and bloat the tests. Each helper should live in one place and be reused.

HabitCreateTest already has an editor helper that reaches the categories screen and then clicks the category and the template. It also has a query helper that compiles a statement on AppRoomDataBase and returns simpleQueryForString. Both are private, so HabitEditTest keeps its own editor. That copy clicks "add", picks "HABIT" from the dialog, then clicks the category and the template. ChallengeCheckInStartTest spells out the whole CHALLENGES → Add → name → Add → Health → DrinkWater → OK flow twice, and it duplicates ChallengeEditTest's step loop and its query-with-arguments. ChallengeEditTest already holds a create(controller, name) helper for exactly that flow.

The simplest fix is to relax these helpers from private to package-private and have the other tests call them through the class name. I'd rather do that than add a new shared utility class, because the tests share a package and StartScreen already serves as a common base. A new class would mean another file without much gain. One thing needs checking: HabitCreateTest's editor reaches the same dialog path that HabitEditTest's copy takes. With the copies gone, imports such as AppRoomDataBase may become unused, so I need to prune them. The existing assertions in each test should still pass unchanged.